Removing a filter type from a despatch channel does not seem to take effect: after a type is set as a filter and later removed, the channel may still let messages of that type through. Removal should stop the type from passing, and the remaining filters should stay as they were.

A channel's filters are set with `setFilter`, which takes a number, but removed with `removeFilter`, which takes a string. `doFilter` then checks a number against what is stored. My guess is that the stored types and the removal key do not match, so the remove call quietly does nothing and `doFilter(5)` still passes. I still need to read `DespatchChannel` to confirm this. I would rather make `removeFilter` turn its string into the same kind of value the filter set holds than change its signature. Callers probably pass the type as text, for example from configuration, and a signature change would reach further.

Edge cases matter here. A string that is not a number should not throw in a way that breaks the caller. Removing one type must leave the others alone. I also need to check how `doFilter` treats an empty filter set, because removing the last filter could change the channel to pass everything or nothing. For the test I will use a plain `ClusterChannel`, set filters 5 and 6, remove "5", and assert that `doFilter(5)` no longer passes.